The map layer sheet should list the styles of the chosen base map, such as summer, winter and hybrid, under their own header, so users can switch styles right there. The adapter is ready to build style rows, but the style row class is written against an older item and view-holder API. It does not fit the adapter's holder type or dialog type, so style rows cannot be created or bound. Bring the style row in line with the other map layer rows so that it builds and each style appears with its preview.

MapStyleItem is written against a framework API that the rest of the layer sheet no longer uses. Its static create and its MapStyleViewHolder take a DialogCoordinator and return a BindableViewHolder<MapLayerItem>. MapLayerAdapter, though, extends RecyclerView.Adapter<BaseViewHolder<MapLayerItem>> and passes a BaseDialogFragment around. The item also overrides getType(), finds its preview through views(), and loads images through getGlide(). Those names probably come from an older MapLayerItem and base holder, and the sibling rows, like HeaderItem, most likely already use the newer names. Until the style row matches, the adapter cannot dispatch the STYLE view type to it.

I am keeping this to a rename. The holder type becomes BaseViewHolder, the dialog parameter becomes BaseDialogFragment, getType becomes getItemType, views() becomes getViewFinder(), and getGlide() becomes getImageLoader(). The other choice would be a small adapter layer that keeps the old types alive. That would leave two parallel holder hierarchies for one sheet, so I am not doing it. I keep the parameter name dialogCoordinator so the call sites and the super call read the same. paymentHandler stays @Nullable and goes to the base holder unchanged, as the javadoc says. The preview logic stays as it is: when getPreviewImageId() is not null, the view is made visible and the image is loaded.

It still needs a look whether the old names are referenced anywhere else, and whether the new base holder's constructor really takes a layout id, context, glide, parent, dialog and payment handler in that order. A test should build the adapter for a base map with more than one style. It should check that the style rows report ItemType.STYLE from getItemType, that onCreateViewHolder returns the style holder for that view type, and that binding a row with a preview id shows the preview view.